The easing constants in AnimationUtils are mislabeled: decelerateEasing holds a fast-out-linear-in curve, which accelerates, and accelerateEasing holds a linear-out-slow-in curve, which decelerates. Anyone picking a constant by its name gets the opposite motion. The names should match the curves they hold.

Right now decelerateEasing is a FastOutLinearInInterpolator and accelerateEasing is a LinearOutSlowInInterpolator. MotionSpec maps an AccelerateInterpolator to decelerateEasing and a DecelerateInterpolator to accelerateEasing. Because both the names and the mapping are backwards, the motion ends up correct there, which hides the mislabeling. I will swap the types behind the two constants, not their names at each use, so the name describes the motion. MotionSpec's two branches must flip at the same time so that AccelerateInterpolator still ends up with FastOutLinearIn and DecelerateInterpolator with LinearOutSlowIn. Its visible behavior then stays the same.

Other code that uses either constant probably relied on the old mapping and would now get the opposite curve. I still need to check every reference. A test should confirm that decelerateEasing is a LinearOutSlowInInterpolator and accelerateEasing is a FastOutLinearInInterpolator. It should also confirm that MotionSpec turns an AccelerateInterpolator into a FastOutLinearIn curve and a DecelerateInterpolator into a LinearOutSlowIn curve. Null and AccelerateDecelerateInterpolator should still resolve to standardEasing.